Fragments and bottom sheets decide whether Hilt's fragment getContext fix is turned off by calling ad-hoc helpers on CursorUtil. Two differently named helpers are in use, isContextFixDisabled and isGetContextFixDisabled. This check should come from Hilt's own flag so every Hilt fragment reads the flag the same way.

When HiltBaseFragment3 first builds its FragmentContextWrapper around super.v(), it sets contextAttachable from CursorUtil.isContextFixDisabled(super.v()). Other fragments set their own flags through the same helper, or through CursorUtil.isGetContextFixDisabled as in RedeemCodeBottomSheet and WrappedShareFragment. CursorUtil is a cursor utility and an odd place for a Hilt setting, and having two names makes it unclear whether both read the same thing. Hilt already provides dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(Context). I'd call that directly rather than merge the CursorUtil helpers, because it is the source the generated Hilt code expects.

The call still happens only once, inside the null check on contextWrapper, and it still receives the same base context, so when it runs does not change. Every other Hilt fragment and bottom sheet needs the same swap. That includes subclasses like NewsletterBaseFragment, which passes in the parent's wrapper. Each one also needs the import. After that I need to check whether the CursorUtil helpers have any callers left. A test should pin that the fragment's flag matches whatever the Hilt flag reports for the attached context.